In BezierView_2's setup, the sampled point arrays are stored in locals named `calculate` and `calculate1`. These share their name with the `calculate` method that produces them, so the code reads confusingly. The locals should get names that say they hold sampled curve points. Behaviour must not change, and the sibling Bezier views should be renamed the same way.

Right now the constructor calls calculate(ctrlpoints, 60) and calculate(ctrlpoints1, 60) and stores the results in locals named calculate and calculate1. Two loops then turn each row into a TouchPoint. Java allows this because a method and a local variable live in separate namespaces. Still, a line like calculate[i][0] next to a call to calculate(...) makes a reader stop and work out which one is meant. Renaming the locals to samples and samples1 says what they hold: points sampled along each curve. I keep the method name, since other code probably calls it and renaming it would reach further.

This is a pure rename. The sample counts stay at 60 and 60, so the total stays 120 and the hard-coded index 119 in onDraw and onTouchEvent still matches. The comment about those counts remains accurate. BezierView_1 and BezierView_4 have the same pattern, so I rename there too for consistency. A test only needs to confirm that touchPoints still holds the same points in the same order.